The trace viewer garbles or fails to parse map XML containing non-ASCII characters, depending on the server's default platform encoding. The in-memory XML string should parse identically everywhere, whatever the platform's default charset, so that traces with international text display correctly.

Right now the parse method in TraceViewerModel turns the already-decoded string mapsrc back into bytes with getBytes(), which uses the platform default charset, and hands the SAXParser a ByteArrayInputStream. The parser then has to guess the encoding from the byte stream or from the XML declaration. If the declaration says something like UTF-8 but the default charset is different, non-ASCII characters come out wrong or the parse throws. The string is already Java characters, so encoding it and decoding it again is the root cause.

I'll wrap the string in a StringReader inside an org.xml.sax.InputSource and pass that to sp.parse, keeping this as the handler. A character stream makes SAX skip byte-level encoding detection entirely. Calling getBytes with an explicit charset is the other option, but it would still clash with any encoding attribute in the declaration that names a different charset. The ByteArrayInputStream and InputStream imports may now be unused and need a check. A test should parse mapsrc containing non-ASCII text, with a declaration that disagrees with the default charset, and assert that the characters come through intact.